Our LiveData helpers can only map one value to another, so any screen whose data depends on another LiveData has to nest observers by hand. I want a switchMap-style transform that follows the LiveData chosen by the latest source value, and that works on any LiveData, not only MutableLiveData.

Right now transformLiveData just delegates to mapLiveData. It gives a MediatorLiveData whose value is function(source value), so it duplicates map and adds nothing. The transform extension is declared only on MutableLiveData and takes a plain (T) -> U. I'll change transformLiveData so the function returns a LiveData<U>. On each source emission it drops the previously followed inner LiveData with removeSource, adds the new one, and copies that inner source's values into the mediator. I keep a single local `current` reference so that only one inner source is ever attached and stale inner sources stop writing.

The transform extension moves to LiveData<T> with the new function type. Existing callers of transform or transformLiveData that return plain values will no longer compile. Those probably need to switch to mapLiveData, so every caller still needs a look. Edge cases: the same inner LiveData can be returned twice in a row, and that should work because it is removed before it is re-added. The mediator only updates while it is active. A test should check that values come from the latest inner LiveData, and that emissions from an earlier inner LiveData are ignored after the source changes.